The My Profile screen's binding class exposes no views. Code that drives the profile screen therefore cannot reach its content container, app logo or status-bar spacer through the typed binding. Those views should be available as non-null fields, as they already are on other screens.

Right now ActivityMyProfileBinding is an empty holder for R.layout.activity_my_profile. Its constructor takes only the binding component, root and local field count, so it offers no typed access to anything inside the layout. The profile layout is probably being reworked to follow the same pattern as the other screens. Those screens carry a recentAppsLogo ImageView and a viewStatus View, and the profile screen also needs a FrameLayout container, probably to host fragment content. The binding class has to declare matching @NonNull final fields and take them through the constructor, in the same order the generated implementation passes them.

I'll add the FrameLayout and ImageView imports. viewStatus stays a plain View, as it is elsewhere. The field types must match the ids and tags in the layout XML, or binding will fail at runtime, so the XML needs a check. The concrete implementation class and any callers of the old three-argument constructor also need updating. A test should inflate the activity and assert that all three fields are non-null and have the declared types.